NoteClickAction in app.trash depends on app.notes.LambdaDispatcher for its onSelect callback. Other trash and settings code is dropping that type for the shared Y2.c_2 callback interface. This class has to follow, so the trash screen compiles and can pass one consistent callback type through.

NoteClickAction is a ValueAction that holds an enabled flag, an onSelect dispatcher, the StableTrashNoteItem and a Callback2 onNoteAction. onSelect is typed as app.notes.LambdaDispatcher. NoteListContent builds this action for taps and NoteRemoveAction for long presses, passing both the same onSelect. NoteListContent and NoteRemoveAction are moving onSelect to Y2.c_2, so this constructor would no longer accept what it is given. The name Y2.c_2 is unclear, but other code calls invoke on it with one argument, the same way it used LambdaDispatcher.

I could keep LambdaDispatcher and adapt between the two types. But the surrounding code is dropping that type entirely, so I'll retype the field and the constructor parameter and delete the import. The invoke body needs a check that it still only calls invoke with a single argument, so it compiles unchanged against Y2.c_2. A test should pin down that tapping a trash note, enabled or not, still reaches onSelect or onNoteAction exactly as before.